The view-visibility extension from app.animation is imported under different local aliases in different files: setVisible in some, showOrHide in one, setVisibleElseGone in another. It is one function, but it reads as three, so anyone searching for where visibility is toggled, or reviewing a bet or history view, has to work out each alias first. Every call site should use the real name, setViewVisible, and the aliases should go. Behaviour must not change: each view, chip cancel icon, flash overlay and confirm button should show or hide exactly as it does today.

Right now the French-offline roulette bet view imports app.animation.setViewVisible as setVisible and calls setVisible on chip cancel icons, on the tiers, orphelins, voisins and zero flash ImageViews, on the yes and cancel buttons, on the per-number flash views found by identifier, and on the view itself when autoDeal emits. RouletteBetView aliases the same function as showOrHide. BCFenrevexHistoryView aliases it as setVisibleElseGone. RouletteAutoBetView aliases it as setVisible as well. The logic is fine. The problem is naming: one extension goes by three local names, and setVisibleElseGone even hints at a GONE-versus-INVISIBLE meaning that the others don't state. A reader can't tell from a call site whether these are separate helpers.

The fix is to import setViewVisible under its own name in each file and rename every call. I don't want a new wrapper, and I don't want to settle on one of the aliases project-wide. An alias only exists in the file that declares it, so it can never be found from the definition side. The declared name is the one a search will actually find.

The rename has to cover every call in each file, or compilation fails. That turns out to be a useful check: once the alias import is gone, any call I missed becomes an unresolved reference instead of slipping through. In the French view that includes the nullable call on the identifier-looked-up flash. It keeps the ?. safe call, so a missing resource id still does nothing. It also includes the implicit-receiver call in RouletteAutoBetView, where setVisible(shown) becomes setViewVisible(shown). Since this extension is defined on View and the class is a View, the receiver stays the same. The same holds for RouletteBetView's bare showOrHide(it) and the explicit this@BetViewRouletteFrenchForOffline receiver.

One edge case to check: the unqualified name setViewVisible must not be shadowed by a member or a different extension with the same name in any of these classes, or in their superclasses such as ConstraintLayout. If a member existed, Kotlin would pick the member over the extension and behaviour would quietly change. As far as I know Android's View has setVisibility but no setViewVisible, so this should be fine. Still, I'll grep the project for other declarations named setViewVisible before finishing. I should also make sure no other alias of this function survives anywhere else in the codebase, and rename those too if they do.

Everything else in these files stays as it is. The other app.animation imports, removeLastChar as dropLastChar, toUpperFirstWord and toUpperEachWord, are untouched because this change is only about the visibility helper. The arguments at every call site stay exactly the same: the seatOpen and IS_REMOVE_MODE_OPEN values, pressed, isPressed, the negated autoDeal flag, and the literal true and false. That includes the 2000 ms "please bet" hint.

Since behaviour is meant to stay the same, the main guarantee is that the project compiles. If there are UI tests, the useful ones would pin down the visible results. In remove mode, the chip cancel icons and the removeModeMask should show. Pressing tiers or orphelins should light the matching flash, and releasing should clear both. Confirming bets should hide the yes and cancel buttons. The French view should hide while autoDeal is on.